In the member-changed group notification handling, the join-info extra is parsed into a throwaway local and then copied into a second final variable just so the callback can use it. The duplicate name makes the block harder to read. It should be a single variable, with behaviour unchanged.

Right now, when message.getExtra() is non-empty, the code deserializes it with Gson into a local extraInfo. It then assigns that same reference to a final joinInfo, because the anonymous SimpleResultCallback passed to GroupTask.getInstance().getDisplayName needs something it can capture. operatorId is read from extraInfo, while the callback works from joinInfo. Both names point to the same object, so the extra local adds nothing.

I'm collapsing them into one final joinInfo that holds the Gson result directly, and reading operatorId from it. Being final, it can still be captured by the callback, and the object is the same as before, so nothing observable changes. I'm not touching the null-extra path or what fromJson returns. If fromJson yields null, the getOperatorId call fails exactly as it does today. Other uses of joinInfo inside the callback keep their name, so nothing else in the block needs editing. A test, if one exists, should just confirm that operatorId and the display name still come from the extra's operator.